The ramp animations (linear, timed and empty) still take the old display viewport in their start, value, output and update methods. The renderer's danmaku displayer is what should drive them. Ramps should work directly against the displayer, so scrolling danmaku can be positioned from the renderer's width and the item's timing, and this behaviour can be tested.

Today `computeValue`, `computeOutput`, `update` and `onStart` in `LinearRamp`, `TimedRamp` and `EmptyRamp` take a `display.Viewport`. The need is to move the ramps onto `render.DanmakuDisplayer`. I could wrap the displayer in a viewport adapter, but that keeps a second screen type alive for no gain. Switching the parameter type directly is simpler. Because every method except `TimedRamp`'s `computeValue` carries `@Override`, the abstract parent the ramps extend has to declare the same `DanmakuDisplayer` signatures. Otherwise the ramps will not compile. Callers that still pass a viewport probably need a look too.

The behaviour itself must not change. An unready timed or linear ramp returns null from `computeOutput`, and `EmptyRamp` always does, so callers must keep handling null. Tests should pin down the numbers with a displayer 1920 wide, an item 80×30 starting at 5000 ms, and a duration of 4000. The start slope should be 0.5. `TimedRamp` output at 6000 should be {1420, -1, 1500, 29} and then -80 at 9000. `LinearRamp` output should be {420, -1, 500, 29} and then 1920. Update should deactivate the ramp once the item time passes the end, and `EmptyRamp` should stay inert.